DetailsLiveResource declares its type parameters against NetworkBoundResourceLiveData in a way that does not match what it actually handles. It should type-check against the base class again, returning the details data unchanged, null included, and still never saving anything to the database.

Right now DetailsLiveResource passes DetailsModel, DetailsModel? and StockErrorModel to NetworkBoundResourceLiveData. Its processResponse, however, takes an ApiSuccessResponse wrapping BaseResponseModel<DetailsModel> and returns response.body.data. So the second type argument names the unwrapped model, while what arrives from the call is the wrapped response. The sibling resources (Fuels, Doors, Engines) are getting the same fix. I read the base class's parameters as the result type, then the raw response body, then the error type. ApiSuccessResponse also needs the error type as its second parameter.

I am fixing the type arguments instead of adding casts. DeleteStockResource and IncludeVehicleResource show where casts lead: unchecked casts and Any? signatures. With correct types, processResponse can keep returning DetailsModel? without a cast. saveCallResult has to accept DetailsModel?, because data may be null. The body stays empty on purpose, so a null result does no harm. A test should check that processResponse passes through body.data unchanged, including when it is null, and that nothing is written to the database.